The base fragment classes now expose the toolbar view, the scrolling view and the loader view as Kotlin properties instead of getter and setter methods. ProfileFragment still overrides getToolbarView() and calls setLoaderView(), so it no longer compiles. It needs to be brought in line with the new base API.

ProfileFragment currently overrides getToolbarView() and returns binding.toolbarLayout.root. In onCreateView, after inflating the binding, it calls setLoaderView(binding.inPageLoader.loaderView). The other fragments are moving to the new base API in the same way: SavedCardsFragment, CouponsFragment, NotificationsFragment, FavoritesFragment, CreateWalletPinFragment and OrdersHistoryFragment. So ProfileFragmentBase, or whatever it extends, probably now declares toolbarView as an abstract or open val and loaderView as a var. I match that by overriding toolbarView with a custom getter and assigning loaderView directly.

The override needs a getter, not an initialiser, because binding is assigned only in onCreateView. Initialising the property at construction would touch binding before it is set. The assignment order stays as it is: the loader is set before the listener and before any observer can deliver a response, which is what the existing comment relies on.

A compile of the module is the main check. A quick test could confirm that toolbarView resolves to the toolbar root once the view is created.